When the channel ids are read from the bundled raw resource, the reader and the underlying resource stream are never closed, so each read leaves the stream open. Close it after reading, including when reading fails partway, without changing how the ids are parsed.

Right now the method opens R.raw.ids with openRawResource, wraps it in an InputStreamReader using "UTF-8" and then a BufferedReader, and appends each line to a StringBuilder. No separator goes between lines, since the JSON does not need the newlines. Nothing ever closes the BufferedReader, so the raw resource stream stays open until garbage collection. If readLine throws, the stream is also left open, and the exception probably goes to whatever handler surrounds this block.

I will put the BufferedReader in a try-with-resources around the read loop. Closing the BufferedReader also closes the InputStreamReader and the InputStream, so one resource is enough. I don't need to track the streams in a finally block. The loop body stays the same, so builder.toString(), the JSONObject built from it and the key iteration all behave as before. The resource is closed before the JSON is parsed, and it is closed on both normal and exceptional exits from the loop. A useful test is that the parsed channel ids are unchanged after this, since the close itself is hard to observe directly.